The click listener that forwards home screen clicks to HomeActivity has public fields called firstParam and secondParam. The names hide what they hold, which makes the class hard to read and maintain. They should say plainly which field is the view binding and which is the activity.

HomeClickListener extends DebouncingOnClickListener. It stores a HomeActivity_ViewBinding and a HomeActivity in two public final fields, firstParam and secondParam, and doClick forwards the view to secondParam.onViewClicked. The behaviour is fine. The problem is that the names only record constructor order, so a reader has to check types to know which field is the activity. I am renaming them to binding and activity, matching the constructor parameter names that already exist. The fields stay public final and I leave their types alone. That keeps the change a pure rename and not a change in visibility or structure.

Because the fields are public, other code may read firstParam or secondParam directly. Those accesses probably sit in the generated view binding or related classes, and I need to find and update them in the same change. Otherwise the build breaks. Behaviour does not change, so the existing click tests still apply. A test should confirm that a debounced click on the bound view still reaches HomeActivity.onViewClicked with that same view.